Reply comments cannot carry a GIF today, so a GIF attached to a reply is lost. Parent comments and the comment request are getting the same support. Reply models should carry the comment's GIF so that replies show it, open it full screen, and let it be edited like top-level comments.

CommentReplies is a Parcelable model holding user data, media data and a URL preview, but it has no field for a GIF. The comment screens are moving to a uniform getGiphy()/getUrl() accessor pair. CommentFragment reads getReplies().get(0).getGiphy() to open a child comment's GIF, and EditCommentDialog reads childComment.getGiphy(). So the reply model needs the same accessor that Comment and CommentRequest are getting. I'll add a private GiphyMedia giphy field with a getter and setter, matching the other two classes exactly so callers can treat them alike. Gson should then fill it from the response, probably under the name "giphy", though the server's field name still needs a look.

One edge case: this class implements Parcelable, and the new field is not written to or read from the Parcel. A reply passed through an Intent or Bundle would lose its GIF. Whether GiphyMedia is itself Parcelable also needs checking before it can be written. Callers already null-check getGiphy() in the edit dialog, but CommentFragment dereferences it directly, so a reply without a GIF would crash there. A test should deserialize a reply JSON containing a giphy object and assert that getGiphy().getUrl() matches. It should also check that a reply without a GIF yields null.